The face photo screen's code is hard to read. Local variables have names that don't describe what they hold: the photo ImageView is called `give`, the pick button is `check`, and the success flag in `getUrlResult` is just `r`. There are also Java-style leftovers such as `getResources()`, `getAbsolutePath()`, a `var` that is never reassigned, and a stray semicolon after `.launch()`. Please tidy the screen so the names say what they mean and the code reads as idiomatic Kotlin. This matches the same cleanup being done in the other activities. Behaviour must not change at all.

At the moment the screen looks up the ImageView with id `iv` under the name `give`, and it does this in three places: the click setup, `upResult`, and `getUrlResult`. The Button with id `btn` is held in `check`. Both views get a debounced click listener that calls `checkPermissionsAndPick()`. `getUrlResult` receives its boolean as `r`. It shows the loaded state and returns early when `r` is false or the URL is null or empty. Otherwise it loads the URL into the image. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally wrong.

I rename the ImageView local to `photo` in all three places so it reads the same everywhere. The button becomes `pickButton`, because picking is all it does. The parameter `r` becomes `success`, which matches what the neighbouring activities are moving to (`success` replacing `b` and `r` in their result callbacks). Renaming an override's parameter is harmless in Kotlin as long as no caller uses named arguments against the activity class. Callers probably pass it positionally, but I still need to check the presenter for that.

In the Matisse and Luban builders, `getResources().getDimensionPixelSize(...)` becomes property access through `resources`, and `cacheDir.getAbsolutePath()` becomes `cacheDir.absolutePath`. These compile to the same getter calls. The compression filter keeps the lowercased path in a `var toLowerCase`. The name is confusing because it shadows the function's name, and it is never reassigned. I make it a `val lowerPath`. The condition itself stays exactly as it is: skip when the path is empty, null, or ends in ".gif" after lowercasing. That keeps ".GIF" excluded, and the existing comment about case-insensitive matching stays true. The trailing semicolon after `.launch()` also goes.

I considered going further and restructuring the filter, for example with `isNullOrEmpty` or the shared `NonGifPathFilter` object. I decided against it, because that would change more than names. This should remain a pure readability pass that is easy to review. I also leave the `v` parameter in the top bar listener alone, since it is outside the scope I'm touching here.

No edge cases change. A null or empty URL still leaves the default image, and a failed upload still leaves the previous image in place. If I want anything pinned down, a small check would confirm two things. First, `getUrlResult(false, ...)` and `getUrlResult(true, "")` load nothing. Second, the compression predicate returns false for null, empty, "a.gif" and "a.GIF", and true for "a.jpg". Compiling the project is the main guard that the renamed override still matches `UploadView`.